DateUtils.toEpochMillisOrNull takes a parameter whose type is unclear, o_2, and calls an unclear c() method on it. Callers that hold Firebase Timestamp values cannot pass them in cleanly. The helper should accept a Firebase Timestamp directly and keep its behaviour: null stays null, and anything else gives epoch milliseconds.

Today toEpochMillisOrNull takes an o_2 and returns Long.valueOf(timestamp.c().getTime()), or null when the input is null. o_2 and its c() accessor are unclear names for what is used as a timestamp. Nearby code already works with com.google.firebase.Timestamp. AvatarFileWriter passes user.avatarUpdated into AvatarCache, AvatarCacheDao binds updatedAt.toDate().getTime(), and ScheduledTimeCheckJob compares lastSwappedAt against a Timestamp. So the right fix is to type the parameter as Timestamp and call toDate(). A local wrapper or adapter would only hide the mismatch.

The null contract stays as it is: null in gives null out, never zero. The Javadoc has to name toDate() instead of c(). Any remaining callers that pass the old type probably need a look. A test should pin three things: null returns null, a known Timestamp returns the same millisecond value as toDate().getTime(), and a Timestamp at epoch returns 0L rather than null.